The authorization flow is hard to read and easy to break. Credentials are cast out of an untyped state flow, the fallback credentials are spelled out with bare literals, failures carry no data type, and the loading marker is reached through INSTANCE. The loading state is also built from the credentials' time rather than from whether the user submitted the form. I want AuthorizeCoroutine to read in plain, typed terms: a typed default for missing credentials, typed results, a named network dispatcher, and a loading state that reflects user submission. Validation and error handling must stay unchanged.

Right now AuthorizeCoroutine reads viewModel.credentials.value and casts it to AuthorizationParams?, because the view model declares credentials as a raw MutableStateFlow. When nothing is stored, it builds AuthorizationParams("", "", false, 15) inline, in both the action branch and the result branch. Results come from the raw app.flow classes: Failure(...) with no data type, Success matched untyped, and the loading marker as Progress.INSTANCE. The login flow runs on dispatchers.io. In the result branch, the progress marker maps to LoadingState(credentials.time).

The root cause of the casts is the untyped credentials field. So I am typing it as MutableStateFlow<AuthorizationParams> in the view model rather than keeping the cast. For the rest, I am adding small declarations in the account package instead of renaming the app.flow classes, which other code probably still uses. These are typealiases FailureOf<T> and SuccessOf<T> over Failure and Success, a progressResult value holding Progress.INSTANCE, a network extension on AppDispatchers that returns io, and a no-argument AuthorizationParams() that returns the same ("", "", false, 15) as before. The coroutine imports them under its existing names Failure, FlowResultObject and Success, so the when branches barely change. The type argument on the aliases is unused, so Failure<Account>(...) builds exactly what Failure(...) did. Matching with is Success<*> and is Failure<*> still checks the underlying classes, and the cast of action.data to Account stays.

The one real behavioral change is the loading state. LoadingState now takes credentials.fromUser instead of credentials.time. I need to check LoadingState's parameter type and how the screen reads it, since the value will probably flip between the default (false) and form-submitted (true) cases. The view side changes with this. AuthorizationView now posts AuthorizationParams with named email, password and fromUser = true, and it uses named HelpEvent and NavigateEvent values instead of FlowMarkerB instances.

Tests should pin the following. Empty login or password still yields a Failure wrapping IllegalArgumentException. The LoadingMarker path still yields a ValidationException failure, which mode 1 maps to UnavailableState. A valid ErrorMarker emits the progress marker, which becomes LoadingState carrying fromUser. A null credentials value falls back to the default params without throwing. Success data that is not an Account still throws.